The new-post screen is launched and its result is checked in several places (the news feed fragment, the user and group pages, the right-hand card menu), each using a bare 999 for both the request code and the expected result code. Nothing ties these numbers together, so one can drift out of step and the feed silently stops refreshing after posting. Replace the scattered magic number with one shared, named value without changing behaviour.

In this fragment, onOptionsItemSelected starts NewPostActivity with request code 999 when the item with id 103322 is chosen. onActivityResult then reloads the first page, clearing startFrom and calling getData(true, req), only when both requestCode and resultCode are 999. The same pairing appears in UserPageActivity, GroupPageActivity and SetRightMenu, where the menu launches through the fragment when there is one and otherwise through the view's activity context. Because the literal carries the contract between launcher and receiver, I want a single named constant in the shared utils class, imported into every place that starts the screen or checks its result.

The value must stay 999. The result code is probably set inside NewPostActivity itself, so I need to check how it sets it before relying on the constant there too. The user page also pairs request code 999 with result 838 to reload the user, header image and account data; that branch still needs a look so the request side stays consistent. I rewrite the comments to name the constant rather than the number. A test should confirm that posting from the feed, the user page and the group page still reloads the wall from the top.